There is no way to turn an org member into a person identity. Screens that list org members, and that need to open a profile or pick a person, have to copy uid, name, mobile and avatar by hand. A single conversion is wanted, and it should give null for a null member.

UserIdentityObject already has static getUserIdentityObject overloads. One takes a UserProfileObject, one takes the extension object and casts it to a profile. Both return null for null input. OrgMemberObject carries uid, name, mobile and avatarMediaId, and it is now being filled from the back end's member model and from creation requests. I want one more overload in the same style, so callers can keep using the same method name. It sets uid, mobile and mediaId from the member. A member has only name and no separate display name, so I use name for both nick and displayName. A null member gives null.

OrgMemberObject.addUserIdentityObject goes the other way. It prefers displayName and falls back to nick, so a round trip should keep the name. A test should pin down null for null, the mapping of each field, and that nick and displayName both hold the member's name.